The published-wallpaper load callback uses meaningless parameter and local names such as httpaction, i, obj and k. This makes the list-loading and empty-view logic hard to read. Rename them to descriptive names throughout, with no change in behaviour.

In PublishedWallpaperLoadCallback, onFailure takes (httpaction, i) and onSuccess takes (httpaction, obj). onSuccess casts obj to a List and assigns it to fragment.wallpapers, then notifies the adapter and may request set counts through SetCountLoadCallback. It ends by storing View.GONE or View.VISIBLE in a local k, depending on whether the list is null or empty. None of these names say what the value holds. I'll rename them to action, errorCode, data and visibility.

This is a pure rename, so the cast, the null/empty check and the setVisibility call keep their exact logic. onFailure stays empty, so a failure still leaves the previous list and empty-view state as they were. The sibling callbacks, SetCountLoadCallback and the upload callbacks, use the same opaque naming. I'll rename them the same way so the action/errorCode convention is consistent across listeners. No test should see any difference. Existing behaviour checks, such as the empty view showing for a null or empty list, should pass unchanged.